The static field `phase` in GameCanvas only tracks the on/off toggle of the player's blink effect, but its generic name does not say so. The comment above the blink logic already calls it blinkPhase. Rename the field to match, so readers can tell what it controls.

Today `phase` is a public static byte that sits next to `blinkTimer`. The reset code sets it to 0, alongside `blinkTimer = 11` and `lives = 1`. In the per-tick update, it is forced to 0 while `blinkTimer >= 10`. Otherwise it toggles between 0 and 1 via `1 - phase`, and `blinkTimer` increments each tick. The comment on that block already refers to it as blinkPhase, so the field's name and its documentation disagree. A bare `phase` could easily be mistaken for a game or level phase.

I am renaming the field to `blinkPhase` rather than rewording the comment, because the comment is the more descriptive name. The rename touches the declaration, the reset assignment and both assignments in the tick logic; behaviour stays the same. The field is public static, so other places probably read it, most likely the player drawing code. I still need to search the project for every `phase` reference, including any in other classes, so the build doesn't break. A test, if any, would only need to confirm the toggling sequence is unchanged.